The model classes for charging settings and the similar ones for reservations, vehicle description and maintenance guide report failures to their listeners with bare numbers: 501 for transport errors and 503 for responses that cannot be parsed. The same literals are repeated in every error path and passed both as the code and to ResultConstant.getErrMsg. Readers have to know what each number means, and the values can drift between classes. The error codes should be referred to by name, so the intent is clear, while the codes listeners receive stay the same.

Right now ChargingSettingsModel has two callback paths, one on OkHttp and one on HttpProvider. Each has an onError that calls onChargeSettingError with 501 and ResultConstant.getErrMsg(501). Each has a parse step whose JSONException handler passes 503 and getErrMsg(503). The comments say 501 means transport failure and 503 means unparsable JSON, but the code only has the literals. The reservation, vehicle description and maintenance guide models repeat the same pattern.

ResultConstant already holds the error messages, so it is the natural home for named codes: NET_ERROR for 501 and RETURN_PROTOCOL_ERROR for 503. I could add a local constant in each model, but that would spread the definitions across many classes and not fix the duplication. I need to confirm that ResultConstant defines these names with exactly these values, or add them. If they held other numbers, listeners that compare against 501 or 503 would quietly change behaviour. The code and the message lookup both use the same name, so they cannot get out of step. Listener signatures and control flow stay as they are.

This has to go through every model that uses these literals, and some of them are probably in files I have not opened yet, so I will search for 501 and 503 passed to getErrMsg. The existing comments that name 501 and 503 stay accurate and can remain. A test should check that NET_ERROR equals 501 and RETURN_PROTOCOL_ERROR equals 503. It should also check that a transport error and malformed JSON still deliver those codes and the matching messages to the listener.